Two failure cases in live streaming are handled badly. When closing the stream fails (message code 37), the message hits the handler's default branch and the publish-stream listener never hears about it. When the server rejects a stop-live request, the presenter still treats the session as stopped, so calling stopLive again reports "not started" and the user cannot retry. Both failures should reach the app, and a failed stop should be retryable.

In the handler, codes 17–21 are live-session events and 33–38 are stream events, but 37 has no case. It falls through to default, and that is what the comment there says. PublishStreamListener probably already has an onStreamCloseFail callback waiting for this event; I still need to confirm that. I'll add a case 37 between 36 and 38, built like its neighbours: null-check publishStreamListener, call onStreamCloseFail, break. The comment then needs updating so it stops naming 37 as unhandled.

In sendStopLiveCmd, living is set to false before the server replies. The comment admits that a failure leaves it false, so the next stopLive reports "not started". I'm keeping the optimistic clear because it stops duplicate stop commands while one is in flight. In stopLiveFail I'll set living back to true before sending callback message 20, and rewrite the comment to say that. cameraReady is also cleared and closeCamera is called before the reply, and I'm leaving both as they are. That means after a failed stop the presenter reports living while the camera is closed. I'll need to look at whether that state causes trouble elsewhere. A test should check that a 37 message calls onStreamCloseFail exactly once and does not crash when no listener is set. It should also check that after stopLiveFail, living is true and a second stopLive issues another stop command instead of the "not started" error.